The length of a game day, 24000 ticks, is hard-coded as a literal in many places: the market UI's departure countdown, NPC routines, tavern guests, and market visitors. Each place should read one shared day length so the day arithmetic stays consistent and cannot drift apart.

In the market UI service, the departure countdown is `Math.max(0L, leaves - Math.floorMod(clock, 24000L))`. It takes the tick within the 24000-tick day and clamps the result at zero once the `leaves` time has passed. The same day length also appears as `24000`, `24_000` and `24_000L` in the NPC controller, staff routines, presence policy, tavern guests and market visitors. So the idea of "one day" lives in many scattered literals, and editing one of them would silently desync the others. I am pointing every site at a single `DAY_TICKS` constant on `QuestCalendar`. That class is probably already the home for calendar math, so I am not inventing a new per-package constant.

The behaviour should not change. The constant must be a `long` equal to 24000. That keeps `floorMod` non-negative for negative clocks, and the day-index divisions (`gameTime / DAY_TICKS`) give the same results. The hour thresholds such as 12000, 13000 and 23000 stay as they are for now. A test should pin the departure value: clock 10000 with `leaves` 12000 gives 2000, and after the departure time in the same day it gives 0.